Replace the app's current preferences storage library with Prefser for all stored values: the position service, attachments, login state, the device id and the tests. Values must keep going through the app's own Gson setup, so they are still read and written the same way.

Today PositionService keeps a PreferenceStore field named store. It builds it in onCreate with a GsonSerializer, before startLocationUpdates runs, because loading the last position and scheduling the next alarm both read from it. Other classes use the same pattern: AttachmentService, CommunicationService, LoginActivity, InfoActivity, DeviceInfo and LocationUtils. So does the test base, whose store() helper builds one. Swapping the library means changing the import, the field type and the constructor in each of these. The calls such as get(key, Class, default) can probably stay as they are, because Prefser offers the same shape. I still need to check the put and remove calls elsewhere.

The real adapter work is in GsonSerializer. It has to implement Prefser's JsonConverter, with fromJson and toJson, instead of serialize and deserialize. toJson now gets a Type, so I pass it through to Gson. Generic lists may depend on that. I should also check that AttachmentService's TypeToken comes from Prefser. The order in onCreate does not change. Tests should pin down that a Position or a Workflow list written through the store comes back equal. They should also pin down that a missing key still returns the given default, such as false for KEY_LOGGED_IN, so InfoActivity's unboxing does not hit null.